In StickerCategoryFragment, observers on the sticker view state are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, observers pile up and keep firing against a dead view, causing duplicate sticker-change handling and duplicate list-state reports. Each view should observe exactly once.

Right now the fragment registers two observers on stickerViewStateLiveData with `this` as the lifecycle owner. The first calls observeStickerChanged when the state becomes SHOWN. The second reports the normal list state when effects are already loaded. A fragment's own lifecycle outlives its view. So if the view is torn down and rebuilt, for example through a replace on the back stack, the registration code probably runs again. The old observers stay alive and stack up with the new ones. Each SHOWN emission then triggers handling several times, and some of that work touches an adapter or view that is gone.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed. I keep the calls otherwise as they are rather than adding manual removeObserver bookkeeping. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single SHOWN emission calls observeStickerChanged once and reports the list state once.